The accueil screen's message handler, and the static catalogue refresh that posts to it, identify message kinds by bare integers: 20 for data, 30 for an article update, 6 for a basket refresh. Nothing in this class says what those numbers mean. Other screens are moving away from hard-coded message codes to shared named constants. This screen should do the same, so it reads consistently with the rest and cannot quietly drift out of step with the codes other classes send. The handler's behaviour must not change.

Today AccueilHandler registers itself with MSHandler for what values 20, 30 and 6, and its handle method branches on those same literals. A message with what 20 whose obj is an LMBArticle triggers articleRefresh. A message with what 30 whose obj is Boolean true triggers onArticleUpdated. A message with what 6 calls refresh on the activity. The static refreshAccueilCatalogue builds a main-looper Message with what 30 and Boolean.TRUE and posts it through RoverCashMessageService. The adapter that adds an article to the ticket also posts what 20 with the article as obj. Any code like that, which sends to this screen, has to agree with these magic numbers by convention alone.

I'm switching to the MSMasks constants that sibling classes are adopting. Here that means DATA, UPDATE_ARTICLE and REFRESH_PANIER, used both in the super(...) registration and in each comparison, plus the what value in refreshAccueilCatalogue. I keep the registration and the comparisons tied to the same names so they cannot diverge. I'm not adding a switch or new guards. The instanceof checks and the Boolean true test stay exactly as they are. The handler still does not look at arg1, even though the adapter now sends MSDataMessageWrapper.UPDATED there.

The main risk is a constant whose value doesn't match the old literal. Before I rely on DATA, UPDATE_ARTICLE and REFRESH_PANIER, I need to confirm they equal 20, 30 and 6. The import of fr.zalritia.core.internal.MSMasks has to be added. A useful test would assert those three values. It would also post each message kind to a mocked AccueilHandlerListener and check that the right callback fires. Finally it should check that a what 30 message carrying Boolean false does nothing.